The spell checker screen still depends on its own generated layout binding, even though the layout it inflates is now served by a shared binding class under app.ui.binding. The screen should build against that shared binding and keep working exactly as it does now.

This fragment imports FragmentSpellCheckerBinding from the app's generated databinding package and uses that name throughout for its views. The binding it needs now probably lives in app.ui.binding as WordsBinding. The generated class is probably gone or no longer matches, so I point the fragment at the new one. I could rename every use of FragmentSpellCheckerBinding in the file to WordsBinding. Instead I import WordsBinding with an "as FragmentSpellCheckerBinding" alias. That keeps every usage in the file unchanged and limits the edit to the import.

The risk is that WordsBinding has to offer the same inflate/bind entry points and the same view fields the fragment reads. Likely examples are the text input that addTextChangedListener is attached to and the list that SpellCheckerAdapter fills. I still need to confirm that in the WordsBinding class. Other screens that used the old generated binding probably need the same import swap. A quick check is that the screen opens, typing still triggers ViewModelSpellChecker, and suggestions still show up in the adapter.